Several test screen helpers in the new-UI meeting tests each carry their own copy of the same poll loop. It waits for a list row while the app works out its list difference off the main thread. The copies should share one wait, so that a change to how long or how often it polls only has to be made once.

Today ChatScreen.waitForRow, ParticipantListScreen.waitForRow and WebinarRolesScreen.attendeeRow each run the same loop. Up to 100 times it calls InMeeting.idle(), tries to find the row, and returns it if found. Otherwise it sleeps 20 ms. On interruption it restores the interrupt flag and returns null, and after the last try it returns null. The only part that differs is the lookup. For the attendee tab, the lookup first needs the shown WebinarAttendeeListFragment and its view.

I'll put one waitFor in NewUiMeeting that takes a Supplier<View>, since that class already holds the shared row and shown helpers. Each screen then passes its lookup as a lambda. The attendee lookup returns null while the fragment or its view is missing, so it keeps being retried just as before. The bound, the sleep and the interrupt handling must stay exactly as they are. Tests using these helpers should still find rows that appear late and still get null when none ever comes.